Calls across the app pass bare magic numbers to G_Http and G_Image. A 2 picks the circular-avatar display mode, and 1 or 3 pick POST or download request types. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Callers should state their intent by name.

In MainSub_3 the profile header loads the user's avatar with G_Image.downloadToImageView(head, headUrl, 2). The literal 2 apparently means "set the result as a circular image view", but nothing at the call site says so. The same literal is used for avatars in Activity_UserInfo and Activity_Rank. Request setup elsewhere uses requestType = 1 for POST and 3 for downloads in the same opaque way. I'm giving these values named constants on G_Http: AutoSetType_CircleImageView, REQUEST_TYPE_POST and REQUEST_TYPE_DOWNLOAD. Every caller then uses the names.

This only works if each constant keeps exactly the old integer value, so that behaviour stays identical. MainSub_3 already implements G_Http.OnRequestListener, so G_Http is probably imported here already. Activity_UserInfo needs a new import. I still need to grep for other places that pass literals to downloadToImageView or set requestType, so none are left behind. A check should pin the constants to 2, 1 and 3, and confirm that avatars still render circular.